The helper that binds the emulator and netplay services does not always release its bindings. If the screen using it is torn down before a service finishes connecting, or after a service has disconnected on its own, the unbind step is skipped. The connection stays registered and the service is kept alive. Every bind this helper requests should be released on unbind, whatever state the connection callbacks have reached. After unbinding, the helper should hold no stale service references, and a later bind should start fresh. This matters because leaked connections keep services running and can surface as leak warnings.

Today `doBind` calls `bindService` for the emulator service when `emuType` is one of the supported types, and for the netplay service, as long as the matching `emuIsBinded` or `netplayIsBinded` flag is false. Those flags become true only in `onServiceConnected`. `onServiceDisconnected` sets them back to false and nulls the service. `doUnbind` checks the same flags before calling `unbindService`. So "is a binding registered" and "is the service currently connected" are treated as one thing, and they are not.

That causes two failures. If `doUnbind` runs after `bindService` but before the first callback, the flag is still false and the connection is never unbound. If the service process dies, the flag is cleared, yet the binding with `BIND_AUTO_CREATE` stays registered and `unbindService` is skipped again. The old comment on `onServiceDisconnected` even says it skips unbind, which describes the bug. I could set the connected flags right after `bindService`, but that would break their meaning for `doBind`'s rebind logic and for anything that reads them to mean "service is usable". Instead I'll keep them as they are and add `emuBindRequested` and `netplayBindRequested`. Each is set right after its `bindService` call and drives `doUnbind`.

In `doUnbind`, after `unbindService` I'll clear the requested flag, the connected flag and the service reference myself, because no disconnect callback arrives after an explicit unbind. A later `doBind` then issues a fresh bind. Calls to `doBind` made before the first callback can register the same connection more than once. As I understand it, a single `unbindService` on that connection releases it, so one requested flag is enough, but that is worth confirming. I'm ignoring the `bindService` return value. I'm fairly sure the framework still expects `unbindService` after a failed bind, so setting the flag regardless should be right. I'll adjust both comments: the disconnect one no longer claims unbind is skipped, and the `doBind` one should say the flags "become true" in the callbacks.

A test should check these cases. First, `doBind` followed by `doUnbind` with no callback still calls `unbindService` for both connections. Second, after a simulated `onServiceDisconnected`, unbind still happens. Third, a second `doUnbind` does not unbind again. Finally, `doBind` after `doUnbind` issues new binds. The callers of `doUnbind` still need a look to make sure none of them depended on the old skip.